The root screen no longer lines up with the navigation graph it hosts. The root content now holds the login-form state, dialog style, error info, state holders, coordinator, coroutine scope and membership/settings stores under different types than the navigation graph builder expects. It cannot hand them to the builder, so the start route ("login" or "main") and the screens under it cannot be wired. The builder should accept exactly the objects the root screen already holds, in the order it passes them. Login, main, settings and membership screens should then be reachable again without changing what each screen shows.

Right now AppNavGraphBuilder declares its fields and constructor parameters with one set of types. Login options are LoginOptions, the logout model is LogoutViewModel, main options are MainOptions, and the state holders are MutableState. The coordinator is AppCoordinatorViewModel, the scope is CoroutineScope, and the settings and membership group is BlacklistSettingOptions, MembershipCatalog, MembershipStatus, MembershipBilling and MutableState. The constructor only stores these into final fields for the graph lambda to use later.

Elsewhere the root composition has moved to different types. ScreenContent now carries a Tagged, a DialogStyle, an ErrorInfo, g1.a1 state holders, a RoomMetadata, a q9.u_2 scope, a LoginAction, and a Repository, CacheStore2, MembershipCatalog and LiveMarker group. AppContent builds the coordinator as a RoomMetadata and the membership page as a CacheStore2 held in a g1.a1. Those are the values that reach the builder. Because its signature still names the old types, the call cannot type-check. I think that mismatch is the whole problem. The builder's behaviour is fine; only its declared shape is out of date.

The simplest fix is to retype each field and constructor parameter to what the caller really holds. I keep every name and every position the same. So loginOptions becomes Tagged, logoutViewModel becomes DialogStyle, mainOptions becomes ErrorInfo, and mainState, sharedState and membershipState become g1.a1. coordinatorViewModel becomes RoomMetadata and scope becomes q9.u_2. In the settings group, blacklistSettingOptions becomes Repository, membershipCatalog becomes CacheStore2, membershipStatus becomes MembershipCatalog and membershipBilling becomes LiveMarker. The imports follow from that: LoginOptions, MainOptions, MembershipStatus, MembershipBilling, BlacklistSettingOptions, MutableState and CoroutineScope go, and CacheStore2, ErrorInfo, LiveMarker, Repository, Tagged, g1.a1 and q9.u_2 come in. One alternative is to rename the fields to match their new types, such as membershipStatus to membershipCatalog. Another is to add adapter wrappers so the builder keeps its old types. Renaming would touch every use inside the graph lambda and make the change much harder to review. Adapters would add a layer just to keep stale names alive. So I accept field names that now read oddly against their types and leave renaming for a separate pass.

The risky edge is the membership group, because the types shift by one slot. The field called membershipCatalog now holds a CacheStore2, and membershipStatus holds the MembershipCatalog. Any code in the graph body that calls a method through those fields has to be checked against the new type, not the old meaning of the name. The same goes for logoutViewModel, which is now a dialog style rather than a view model. Every use of it inside the lambda probably needs a look. The unclear types a1 and u_2 need the same care, because methods that existed on MutableState or CoroutineScope may live under other names on them.

Other changes have to land alongside this one. The constructor call sites, probably in ScreenContent's composition, must pass arguments in this exact order. ScreenContent's own argument list orders the repository, state and membership values a little differently from the builder. I need to confirm at each call site that the state holder lands in membershipState and not in a membership slot. Screens built from inside the graph, such as SettingsScreen, take some of these values and have also had their own types adjusted, so they have to agree with what the builder forwards.

For testing, the first gate is that the module compiles. Beyond that, the root screen should start at "login" when no session token is stored and at "main" when one is. Navigating from main into the settings and membership screens should show the same data as before. That confirms the reordered membership slots feed the right consumers.